When an RSA signature with MD5 is requested through the smart card signature scheme, the token actually signs with MD2 and checks whether MD2 is supported. The result is a wrong signature algorithm, or a spurious failure on tokens that support MD5 but not MD2. MD5 requests should really use RSA with MD5.

In Rsa_SS, mechanism selection maps Algorithms.SIGNATURE_RSA_MD5 to PKCS11Constants.CKM_MD2_RSA_PKCS. It checks availability with _in against the MD2 constant and then assigns the MD2 mechanism. So an MD5 signature request is served by MD2-with-RSA. On a token that lists only CKM_MD5_RSA_PKCS, the else branch throws SmartCardException with errorMessages[0]. On a token that has MD2, the signature silently fails to verify as MD5. Later, the branch that passes aMessage through unhashed as signatureData tests for SHA1 or MD2. That test must follow the same constant, or an MD5 mechanism would fall out of it.

The fix is to use CKM_MD5_RSA_PKCS in all three places: the availability check, the assignment, and the later comparison. I am not adding an MD2 option. No caller asks for it here. Other code that refers to the MD2 constant for this algorithm probably needs a look too. A test should select MD5 against a mechanism list containing only CKM_MD5_RSA_PKCS, assert that the chosen mechanism is MD5 and that the raw message is passed through, and assert that a list with only MD2 now throws.